BrowserFragment still fetches the logged-in user through the old user-info singleton, but the app's user session now lives in a different user-management class. The browser should use that same source, so it sees one consistent login state and can still attach the username to the page URL.

Right now prepareUrl in BrowserFragment does its non-store path through UserInfoModel.getInstance(). It checks isLogin() and then reads userInfo?.username, falling back to an empty string. The rest of the app, including the kefu center, recharge and task center screens, is moving to com.sy277.app.user.UserManager. If the browser keeps the old singleton, it may disagree with the others about who is logged in, or stop compiling once UserInfoModel is gone.

The fix I want is the smallest one: change the import and the getInstance call and leave the logic as it is. Keeping the local name userManager means nothing else in the function needs to change. I still need to check that UserManager exposes isLogin() and a userInfo property, since other callers use isLoggedIn() and getUserInfo(). A test should confirm that a logged-in user's username still reaches the URL, and that a logged-out user or a store page gets no user data.